CountrySettings exposes its country code and name only through explicit getter and setter methods. This reads awkwardly from Kotlin and lets callers mix styles. The code and name should be plain Kotlin properties that callers read and assign directly, with the existing null handling unchanged.

Today CountrySettings has getCode/setCode and getName/setName. setCode upper-cases the value and stores "US" for null, and setName stores an empty string for null. Kotlin callers such as FeedbackViewModel call countrySettings.getName() inside string templates and the feedback request. I'm turning these into `var code` and `var name` with custom get and set. Each accessor keeps its current rule: read from preferences, upper-case or default to "US" on set for code, and store "" on set for name. From Java they should still be reached as getCode()/setCode(), so Java callers probably don't need touching, though that needs a check. Every Kotlin call site has to switch to property access. That covers this view model's two uses (the feedback payload with its `?: ""` fallback and the diagnostics text), ShareDestinationsProvider, and the internal getNormalizedCode and findCountryLocation.

The Amplitude updater probably needs a look too, because it already used `name` as a property. I'm also putting the settings behind a CountrySettingsProvider interface so modules that only need country data don't depend on the concrete class. A test should pin three things. First, assigning "de" reads back as "DE". Second, assigning a null name reads back as "". Third, the location lookup still resolves from the stored upper-case code.